In native rendering, a link whose address isn't http, such as a relative page link or a mailto address, runs its text into the surrounding words. A paragraph should read naturally, with a space between words and none before a following comma or full stop.

In NativeText, link text that isn't http probably lands in the default branch of the switch. That branch appends the trimmed text, textTrimming, straight onto the builder with nothing between it and what came before. So "Chọn" followed by a relative link's text comes out glued together. The cases above it build their own separators, but this one never does. Trimming drops the spaces the HTML had, so the join has to supply one.

I'll have the default branch add one space before the text. It skips that space when the builder is empty, when the builder already ends in a space character, or when the text starts with "." or ",". Other punctuation is not covered. The test should render a paragraph with a relative link followed by a comma and a mailto link followed by a word and a full stop. It should assert that the whole string reads "Chọn trang này, rồi gửi thư tới phòng Đào tạo nhé."